When the child category list is loaded for a new parent, collectors started for earlier parents keep running. Stale categories from a previously selected parent can overwrite the current list. Only the most recently requested parent's children should ever be shown.

Right now the child-list loader in CategoryViewModel launches a fresh coroutine in viewModelScope on Dispatchers.IO each time it is called. That coroutine collects CategoryRepository.observeCategories(parentId, bookId), which is probably a long-lived flow that does not complete on its own. Nothing cancels the earlier collectors. Every parent the user has tapped keeps posting into childCategoryListLiveData. Whichever flow emits last wins, so the list can switch back to an old parent's children, and the leaked collectors pile up until the ViewModel is cleared.

I'll store the launched Job in a field and cancel it before starting the next one. That fits better than switching to flatMapLatest on a parentId state, which would mean reshaping how callers trigger loads. Cancellation is cooperative, so a value already handed to postValue could still land once. In practice the new collector's emission follows and replaces it. A test should call the loader with two parent ids and check that later changes to the first parent's data no longer reach the LiveData.